The hand-written DI glue carries many KDoc comments that restate what the class name or signature already says. Examples are "Base of plain fragment screens." and the repeated "Base of XFragment (Hilt's generated class, by hand): no injected fields." This adds noise and drifts as the code moves. Strip these redundant per-declaration comments so the wiring reads cleanly. A file-level explanation can stay where it adds real information.

The injected base classes, InjectedFragment, InjectedBottomSheet and InjectedDialog, each have a one-line "Base of … screens" KDoc. Their inject(component: Any) members carry either a full sentence or "As [InjectedFragment.inject]". The class names and the no-op default `= Unit` already say most of that. ActivityInjector has similar per-member comments, and every Hilt_*Fragment stub has a near-identical line about having no injected fields. Two of those stubs even word it differently, which shows how these copies drift. The header comment above the classes explains the `override fun inject(component: Any) = (component as …)` pattern. It carries the real contract, so I keep it.

Removing only comments touches no signatures, no onAttach bodies and no getDefaultViewModelProviderFactory overrides, so behaviour stays the same. The one cost is that the "[InjectedFragment.inject]" cross-links go away. I'm fine with that because the header covers the pattern. I apply the same cleanup across the Hilt_* stubs and ActivityInjector in one pass so the style stays consistent. No test is needed beyond a build confirming the project still compiles.